The local variables in the store web-view activity and its JavaScript bridge use the `m` prefix (`mPage`, `mActivity`, `mStoreInfo`, `mEntity`, `mParams`). That prefix normally marks member fields, so a reader can mistake these short-lived locals for state on the class. Please rename them to plain, descriptive local names that say what each one holds. Behaviour must stay exactly the same: the bridge exposed to the page, camera-scan permission handling, store-detail routing and feature jumps should all keep working as they do now. The aim is only clearer, more consistent code for whoever maintains it.

Several locals in this activity carry the `m` prefix. In the web-view setup, `mPage` is an anonymous `PageInterface` whose `pageBack` finishes the activity on the UI thread, and it is handed to `ShopJsBridge(listener = ...)` under the name "onewsStore". In the bridge, `shopScan` captures `this@GdStoreWebViewActivity` as `mActivity` to run on the UI thread, check camera permissions and call `openAppSettings` from the confirm popup. `shopOpenStoreDetail` parses the JSON into `mStoreInfo` and routes on its `type`. `shopOpenFunction` builds `mEntity` from `mParams`. None of these are fields. They live inside one function or lambda, so the prefix only suggests class state that does not exist.

The fix is a rename. `mPage` becomes `pageListener`, because its job is to be the listener passed to the bridge, and that reads naturally at the call site. `mActivity` becomes `activity`. `mStoreInfo` becomes `storeInfo`, matching its type. `mParams` becomes `params`. For `mEntity` I prefer `feature` over a generic `entity` or `item`, since it is a `PlateFeaturesItem` and its fields are all `features*`. I considered pulling the anonymous `PageInterface` or the parsing into helpers, but that would change structure and isn't the point. I am leaving types, control flow and the existing `var` declarations alone so the change stays a pure rename.

I need to check that the new names collide with nothing. `activity` inside the bridge's `shopScan` must not shadow something the lambda or the popup's `PopConfirmListener` relies on. Inside `onConfirm`, the call now has to resolve to the captured local and not to some inherited member, so I should look over the bridge class and its supertypes for an `activity` property. `params` sits next to the function parameter `param`. The names differ, so nothing breaks, but I have to replace `mParams` in all three `optString` calls and keep `JSONObject(param)` reading the raw argument. `storeInfo` next to the `StoreInfo` type is fine in Kotlin.

One subtle point is `shopOpenStoreDetail`. The variable is declared without an initializer, assigned inside `try`, and the `catch` returns. Definite assignment after the try/catch depends on that. Renaming keeps the same shape, so `storeInfo.type` and `storeInfo.id` still compile as non-null uses afterward. I have to rename every use in every `when` branch, including both `shop_id` and `shop_type` in the 1/4 branch and in `else`, or the build fails on an unresolved `mStoreInfo`.

Nothing outside these functions should need to change. These are locals, so no other file can reference them. The JavaScript interface name "onewsStore", the `@JavascriptInterface` method names and the ARouter paths stay as they are. That matters because the H5 page calls the bridge by those names.

Because behaviour must not move, any test should pin down the existing routing rather than the names. A blank or null `param` to `shopOpenStoreDetail` returns without navigating. Malformed JSON returns after the exception. Types 1 and 4 go to the shop detail route with both `shop_id` and `shop_type`. Type 2 goes to the hotel route, 3 to the navigation route, 5 to the VIP route, and any other type falls back to the detail route with both extras. For `shopOpenFunction`, a test should confirm that `featuresUrlType`, `featuresInUrl` and `featuresType` are copied from the JSON before `jump` runs. A successful compile plus a manual check of scan, store detail and the back action covers the rest.